The map container has two problems. If a new animated marker is shown while the previous one is still fading out, the old fade's end clears the reference, so the new marker can no longer be hidden. The container's layout listener also stays registered after the view is detached and is not reliably present after reattachment. Both should behave correctly across fades and attach/detach cycles.

Today `hideAnimatedMarker` keeps `animatedMarker` set for the whole 250 ms fade, and both `onAnimationEnd` and `onAnimationCancel` set it to null unconditionally. If another marker is assigned during the fade, the old callback wipes the new one's reference, leaving it on screen and unreachable. Calling hide twice during a fade also starts a second animation on the same marker. I want to clear the field as soon as the hide starts. The callbacks then only remove their captured `marker`, and null the field only if it still refers to that same instance (`===`). That way a marker shown later is never touched. The doc comment needs to say the field is cleared at once.

For the layout listener, the init block registers `this` once and nothing ever unregisters it, so a detached container keeps receiving callbacks. I'll override `onAttachedToWindow` to remove and then re-add the listener, so there is exactly one registration and no duplicate from the init block. `onDetachedFromWindow` removes it before calling super. Tests should cover these cases: show, hide, show again during the fade, then let the fade end, and the new marker must still be set; a double hide must be a no-op; and after detach and reattach the listener must fire once per layout pass.